The ElsPolicyView view-state proxy still extends PresenterFactory and gives many of its commands the ActivityTarget strategy, both from packages outside Moxy. The sibling view states in this module are moving onto Moxy's own view-state base class and strategies. This one must too, or it will not fit the presenters and views that now expect Moxy types. Replay should follow Moxy's documented rules: the loader, phone-confirmation state, field errors and request-error events should each keep only their latest command when a view reattaches, while commands that accumulate keep doing so.

Right now PersonalDataViewState extends PresenterFactory<ElsPolicyView> and builds its nested ViewCommand subclasses with strategies from a package called strategy. Most of the single-purpose commands pass ActivityTarget.class as their strategy: the phone-state setters, showLoader and hideLoader, showSelectedDealInfo, showErrorPhoneNumber, hideAllErrors, the per-field error commands, and the no-connection and request-error handlers. Others use AddToEndStrategy from that same package. The meaning of the name ActivityTarget is unclear to me. As far as I can tell it fills the slot Moxy's strategy class normally fills.

The problem is consistency across the module. InsuranceFormViewState, StatusDispatcher and PartnershipProgramPatientsViewState are all being moved to extend moxy.viewstate.MvpViewState. They use moxy.viewstate.ViewCommand, with viewCommands.beforeApply and afterApply around the loop over views. If this class stays on PresenterFactory and the non-Moxy ViewCommand, it sits on a different base type and a different command type from its neighbours. I want every view state here to speak one API.

So I switch the superclass to MvpViewState<ElsPolicyView> and import ViewCommand from moxy.viewstate. Every ActivityTarget gets replaced with Moxy's AddToEndSingleStrategy. AddToEndStrategy stays on the commands that already use it; only its import moves to moxy.viewstate.strategy. I pick AddToEndSingleStrategy because PartnershipProgramPatientsViewState makes the same substitution for handleRetry, handleNoConnectionEvent and handleRequestErrorEvent, and I want identical command tags to behave the same way across views. OneExecutionStateStrategy, which InsuranceFormViewState and StatusDispatcher import, would drop these commands after one application. A reattached view would then lose the loader state or a visible field error. That is not what this proxy needs.

Tags need care. AddToEndSingleStrategy removes earlier commands of the same command class, so the command classes matter more than they did before. The command classes here, such as SetPhoneValidCommand, SetPhoneConfirmedCommand and SetPhoneConfirmationCancelledCommand, are distinct from one another, so no two command kinds collapse into each other. showLoader and hideLoader also use separate classes, ShowLoaderCommand and HideLoaderCommand. Under this strategy both can stay in the queue and be replayed in order, and that ordering on reattach still needs a look. The class comment already says a replay reaches the view method through the command's apply, whatever the tag says, so tag names affect neither dispatch nor, under this strategy, deduplication.

Other places need the same treatment. Any proxy that still references PresenterFactory or strategy.ActivityTarget needs converting. The build has to resolve moxy.viewstate and moxy.viewstate.strategy. I should also check that the method bodies in this class use MvpViewState's member names, viewCommands and views, the way the sibling files do after their move. If the old strategy and viewstate packages end up unused, they can probably go, but that needs a search first.

A test should attach a mock ElsPolicyView, fire a command such as showErrorPhoneNumber twice with different arguments, detach, reattach, and check that only the latest call is replayed. It should also check that a command still on AddToEndStrategy replays every call in order. A further case should fire commands with no view attached and check that they are applied when a view first attaches. Finally, a compile check that PersonalDataViewState is assignable to MvpViewState<ElsPolicyView> would guard the superclass change.